The shared result launcher in the parent base activity is registered with a contract called through an opaque name, c.e_2(). Nobody can tell what it launches or returns. It should plainly launch an Intent and take back an activity result, so screens that open system settings through it read clearly and keep working.

ParentBaseActivity declares resultLauncher as an ActivityResultLauncher<Intent> and registers it in a property initializer. The doc comment says this placement meets the registration-timing rule for every subclass. The callback is empty. The contract comes from c.e_2(), a name that says nothing. From the launcher's Intent input and the way UnusedRestrictionListener launches a settings intent through it, it is probably the standard start-for-result contract. I'll swap in ActivityResultContracts.StartActivityForResult() and add its import.

I keep the initializer placement and the empty callback, so launch timing and the ignoring of results stay the same. This fits the sibling cleanup in BaseTimeSyncActivity, which uses the same contract with an empty lambda. The listener now takes ParentBaseActivity<*>, so any subclass's launcher can be reached. A test should check that launching an intent through resultLauncher from a subclass opens the target activity without a registration-timing error.